When the focus highlight is hidden, or is snapped directly onto a newly focused view, a highlight animation that is still running can keep moving it afterward. The highlight can then drift from where it should be or reappear in the wrong place. Hiding or snapping the highlight should stop any motion in progress, so it stays exactly where it was placed.

In FocusHighlightLayout, updateHighlightVisibility(false) makes highlightView INVISIBLE and then calls setPos with an all-zero HighlightPosition. The comment there says that clearing the destination makes the next moveHighlight jump into place without animating. The other path, where the highlight is placed directly on focusedView, calls setDestinationPos and setPos with targetPos. Neither path stops a transform animator that is already running. If one is mid-flight, its later frames probably keep updating the view's transform and overwrite the position just set. That defeats both the reset and the snap.

The fix is to call highlightView.cancelTransformAnimator() before setting positions in both places. Cancelling first matters: if the animator were cancelled after the new position is set, a cancel or end callback might write its own position over it. I should check what cancelTransformAnimator does on cancel, to confirm it does not restore an old position. A test should start a move animation, then hide or snap mid-animation, and assert the final position and transform equal what was set.